The response model classes in the api.models package, such as DoctorType, rely on in-house helpers: a custom field-name annotation, a Preconditions2 equality check and a SpannableUtils string builder. These models should move onto the standard Gson serialized-name annotation and Kotlin's equality intrinsics, so they stop depending on those helpers. JSON mapping, equality and toString output must stay the same.

Today DoctorType marks its name and value fields with @FieldName so the serializer maps the JSON keys "name" and "value". Its equals compares both fields with Preconditions2.areEqual, and toString ends with SpannableUtils.appendAndBuild, which appends the last value and the closing parenthesis. Sibling models like LimitsOnConsultingFees, PaymentAbleServices, ColorCodes, AvailableDoctors and DefaultHome get the same move, so I want DoctorType to match them. I swap @FieldName for Gson's @SerializedName with the same key strings, and Preconditions2.areEqual for Intrinsics.areEqual, which also handles nulls on both sides.

For toString I use plain StringBuilder chaining: append value, append ')', then toString. I don't route it through another utility, because this is exactly what the helper did. A null value still prints as "null", since StringBuilder.append does that. DoctorType has no constructor, so Gson must keep filling its fields reflectively. The remaining models and the Gson and Kotlin stdlib dependencies probably still need a look. A test should deserialize a sample JSON and check both fields. It should also check that two instances with null fields are equal, and that toString still ends in "value=…)".